The UDP round-trip test in Client only talks to one fixed LAN address that is written into the code. That means it can't be pointed at a machine under test, or at this one, without editing the source. It should take the target host from the JVM's system properties and still fall back to the same address when nothing is set.

Right now testUdp opens a DatagramSocket on PORT and sets a 10 second receive timeout. It then resolves the target with InetAddress.getByName on a literal LAN address. Nothing outside the code can change that target. ClientMain has the same problem with its server address, and it reads its host from an abgames.host system property. So I want testUdp to read the same property, which lets one -D flag aim both at the same machine. I'm not adding a method argument or a config file. System.getProperty with the current literal as the default leaves behaviour unchanged when the flag is absent.

The socket still binds the fixed local PORT, so running this against 127.0.0.1 alongside a server on the same ports may conflict. That probably explains why the automated entry-point test exercises ClientMain but leaves the udp Server/Client to manual runs. The comment should say the host now comes from abgames.host. Any test would only need to pin down that the property is honoured and that the default is kept.